When a WiFiTestFloorPlan is passed through a Parcel, for example between activities or across a configuration change, its picture bounds are lost. picMaxX and picMaxY come back as the field default of 100 no matter what the original object held. The JSON form already keeps them. A floor plan rebuilt from a parcel should carry the same picture bounds as the one that was written, so that anything scaling or placing points on the floor plan picture works with the real dimensions.

Right now writeToParcel writes only the nine strings, in the order id, city, commName, name, specName, area, srcArea, smallPics, pics. The Parcel constructor reads them back in that same order. picMaxX and picMaxY are never written, so every unparcelled object holds the field default of 100 for both. toJSONObject writes all eleven fields, so the two serialized forms disagree. Code that receives a floor plan through an Intent probably ends up with bounds that don't match the picture.

The fix is to append both ints after pics, with writeInt in writeToParcel and readInt at the same point in the constructor. I put them at the end so the string order stays as it is. A Parcel is read strictly in sequence, so the write side and the read side have to change together and keep the same order. Parcels are not a persistent format, so I don't need any versioning for older data. Another option is to write the bounds as strings to match the other fields, but they are ints and writeInt is the natural fit. The comments on CREATOR, writeToParcel, the constructor and toJSONObject all say the parcel leaves out the bounds, so they need updating too.

A test should build a floor plan with bounds that are not 100 and write it to a Parcel. It should then reset the data position and create a new object through CREATOR. It should assert that picMaxX, picMaxY and all nine strings match, including a case where some strings are null.